On the TV build, picking an item in the root navigation menu always navigates straight to that destination by its id. Some TV menu entries need handling beyond a plain navigate call. The home-screen channels install receiver also needs the application to supply its dependencies. Menu selection on TV should behave correctly for every entry.

Right now the dependency graph passes rootNavigationItemSelectionListener as an inline lambda that calls navController.navigate(id) for any selected item. That hardwires one behaviour for every TV menu entry and leaves no place to special-case items. I will move the selection logic into a factory in the di package, alongside mainNavigator and the fragment factories, so the graph wiring stays declarative. The reselection listener, which pops back to item.itemId, and the no-op destination listeners stay as they are.

Alongside this, VtmGoApplication now implements getDependencyHolder for AddChannelOnAppInstallReceiver and delegates to homeScreenChannelsDependencyHolder on the graph builder. Both helpers still need to exist in the di package, so I need to check that. A test should confirm that an ordinary menu item still navigates to its id. It should also cover each item that the new listener treats differently, so a plain navigate does not sneak back in for those.